Boolean lookups in DeviceStore go through two entry points: the flag-style calls and the general boolean accessors. Callers in ShortcutHelper and SharedPreferencesUtil should read and write these values through the boolean accessors with an explicit default, so every stored boolean is handled one way.

Today ShortcutHelper falls back to DeviceStore.hasFlag with a fixed key in two places. One is when the ContentResolver is null. The other is when the launcher query returns no cursor or an empty one. SharedPreferencesUtil.handleReplace uses hasFlag and setFlag to mark a preferences file as already copied. I want these calls on getBoolean and setBoolean, with the default given explicitly as false. That false should match what hasFlag returns for a missing key, though I still need to confirm hasFlag had no other default.

The main risk is storage compatibility. If setFlag wrote under a different prefix or format than setBoolean, existing installs would lose the "sp_" marker and copy the plain preferences file again. I need to check that both read the same stored value. A test should write the marker the old way and check that getBoolean still sees it as true. It should also check that a missing key yields false in both ShortcutHelper fallbacks. Other hasFlag callers probably exist and still need a look.